IndeterminateArcAction stores its four animated values (currentRotation, endAngle, startAngle, baseRotation) with an unclear custom holder type, ValueProvider4, instead of Compose's own state types. This hides what they are and makes them awkward to pass around. They should be typed as standard Compose state so readers and callers see plainly what they hold.

Today the class keeps currentRotation, endAngle, startAngle and baseRotation as ValueProvider4 fields. The constructor, though, receives InfiniteTransition.TransitionAnimationState values, which are Compose State objects. So the field type is a local indirection with an unclear name that says less than the real type does. The same holder, and the related MutableSizeState, is being swapped for Compose's State and MutableState in ButtonComposable, ZenteviaButtons, LazyGridContentLambda and the screen lambdas. This class should follow the same pattern.

I type the four fields as androidx.compose.runtime.State and add that import. The constructor signature keeps its TransitionAnimationState parameters, so callers don't change. Assigning them to State fields needs no cast, and reads through getValue behave as before. I don't narrow the fields to TransitionAnimationState, because State is the general contract the other changed files use. Any other code that still names ValueProvider4 needs a look. A compile of the module plus a check that the arc still animates is enough to confirm nothing shifted.